The product tile binding calls ConstraintLayout and the image-loading library through short, meaningless method names such as c, f, a, p1, r and K. Nobody can tell what these calls do, and they break whenever the library changes. Callers expect the tile to adjust its text's vertical bias and load the caption or subtitle icon, so these calls should use the libraries' real public APIs.

The binding does two things. It copies the parent ConstraintLayout's constraints into a ConstraintSet, changes the vertical bias for the text view's id, and applies the set back. Then it loads a drawable from a URL into a DrawableTarget on the second text view: the first string if it has text, otherwise the third string, with the boolean flag set differently in each case. All of this runs through terse single-letter members and a helper, tp.s.p1, whose purpose is unclear. These look like clone, getConstraint(...).layout.verticalBias and applyTo, and like Glide's with/load/into chain. I am switching to those named calls so the intent is readable and does not depend on unstable member names.

The behaviour must stay the same. The same bias value f is applied to the same view id, and the same DrawableTarget arguments and precedence between str and str3 are kept. The else branch that clears stale drawables is unchanged. Writing Glide's name out in full avoids an import clash. I still need to check that DrawableTarget extends a Glide Target type so that into() accepts it, and whether tp.s.p1 has other callers. A test should confirm that the bias lands on the text view's constraint and that the icon is loaded from the right URL with the right flag.